When chainBindables lays out items in a vertical chain, every child is centred vertically instead of horizontally, so vertical lists don't line up across their width. Chaining only one item should also just centre it. Children should be centred across the chain's axis, whichever orientation is used.

Right now chainBindables builds a fresh ConstraintSet, creates a vertical or horizontal chain depending on orientation, and then calls centerVertically on every child no matter which orientation was asked for. For a horizontal chain that is fine, because the cross axis is vertical. For a vertical chain it is wrong. The vertical centring overrides the chain's own top and bottom links, and nothing pins the children horizontally. The existing comment even calls this intentional ("pinned to the parent as well"), but it misreads what the cross axis is. I'll make the cross-axis centring depend on orientation, using centerHorizontally for vertical chains and centerVertically for horizontal ones, and rewrite the comment to match.

A chain also needs at least two views to make sense. So when childCount is below 2, I'll skip createVerticalChain and createHorizontalChain and centre any child along the main axis instead. The cross-axis loop still runs afterwards, so a lone child ends up centred on both axes. A test should cover both orientations with several children, checking they are chained on the main axis and centred on the other. It should also cover a single child, which should be centred on both axes.